A BSON archive import saved as a task does not come back properly. Opening it again from the Tasks tab should show the tab with its archive file and options filled in, and running it from there should restore into the target database. Today this round trip fails.

At the moment the saved archive is put into the tab while the file chooser is being set up. That happens before buildImportOptions has created the target fields. Setting the chooser's path validates those target fields, so on reopen the validation probably hits fields that are not there yet, and the tab fails to come up with its state. A guard inside the validation would hide the problem but leave the order wrong. It is simpler to apply the saved ArchiveFile, both fileChooser.setPath and importLabel, right after buildImportOptions, once everything the validation reads exists. A new task with no saved archive still gets an empty chooser, because af stays null.

The round trip also needs work elsewhere. ArchiveImportUnit stores its arguments with List.of, which the saved tab state (XStream) can't write on Java 17, so it has to store plain ArrayLists. The database refresh in exportWithProgress, which the scheduler runs when an import ends, has to refresh the target database of the first unit, an import unit. The test should dump a database to an archive and set up the import. It should then save it as a task, reopen and run it from the Tasks tab, and check that the options and archive path come back and the restore reaches the target.